The frame drives its whole mode handling with bare integers such as 101, 102 and 106, in the switch statements that enable fields and buttons, in validation and in every button handler. Nobody reading the code can tell which number means browse, search-condition, entry, edit, save or remove without digging elsewhere, and a mistyped number would compile silently. The other frames in this family have the same problem. I want every mode reference here written with a readable name, with exactly the same numeric values and screen behaviour as today, so nothing changes for users.

Right now the frame passes literal ints to setOperation and switches on the same literals. The field-enabling switch has cases for 101, 102, 103, 104 and 106. The button-enabling switch has cases for 101, 102, 104 and 106. validateFrame checks for 105 or 107. The handlers set 108 around removal, 107 around modification, 105 around recording, 104 from torolButton, 103 from keresIndButton and 102 from keresFeltButton, refreshAfterMasol and start. Their finally blocks fall back to 101. Even the operationdefaultHelyett field starts at 101. Only OPERATION_KULSOHIVAS and OPERATION_KULSOHIVAS_KERESES already have names in this class.

The cause is plain: the mode codes were never referred to by name here. I want to use the named operation constants that the frame hierarchy probably already exposes, likely from KrtFrame, since this class uses them unqualified. The mapping is 101 to OPERATION_DEFAULT, 102 to OPERATION_KERESFELT, 103 to OPERATION_KERESIND, 104 to OPERATION_TOROL, 105 to OPERATION_FELVESZ, 106 to OPERATION_MODOSITJELOL, 107 to OPERATION_MODOSIT and 108 to OPERATION_ELTAVOLIT. Before relying on them, I still need to check where they are declared and that each value matches its literal exactly. A single mismatch would quietly send a mode into the wrong case branch.

I could add a second set of private constants in this class next to the KULSOHIVAS ones, or turn the modes into an enum. Local copies would duplicate values that must stay in step with the shared framework, which is the drift I am trying to prevent. An enum would change the int signature of setOperation and getOperation, which other frames and the base class share. Reusing the shared static final ints is the smallest step. They are compile-time constants, so they remain legal case labels and the switches keep working unchanged.

There are a few edge cases to watch. One of the case names does not match what its branch does. The torolButton path sets 104, and its field-enabling branch clears the fields and enables them for entry. That branch will now read OPERATION_TOROL. I am only renaming here, so I will keep the value-based mapping and not alter what that branch does. The 103 case exists only in the field switch, not in the button switch, and that asymmetry stays as it is. operationdefaultHelyett must keep starting in default mode, so it takes OPERATION_DEFAULT. If two of the constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful guard in itself.

The same cleanup belongs in DBA08 and DBA08_1, which use the same literals in their setOperation calls, and in DBA08's switches as well. I will do those in the same pass so this family of frames reads consistently. I also need to search this class for any remaining 10x literal, for example in getOperation comparisons, so no bare code is left behind.

A test should confirm that each named constant equals its former literal. It should also check that the start/refreshAfterMasol, keresFelt, keresInd, torol, modositJelol, modosit, felvesz and removal handlers each leave the frame in the same operation, with the same fields and buttons enabled as before. The finally blocks should still return to default mode. Validation should still run only for the save and modify modes.